The view holders behind the goods list, the participant ("K code") list, the latest-winner list and the calculation-detail list use field names that do not match what they display. In the all-goods cell, the "already joined" count sits in a field called stageText, the total price in soldText, and the add-to-cart icon in tagImage. The other holders have the same problem, for example priceText holding an address or a buy time. Anyone reading or changing these adapters has to trace each field back to its layout id to learn what it shows, which invites mistakes. Every holder field should be named after the data it displays, with no change to behaviour.

In the all-goods adapter, getView inflates allgoodscell and stores each view in an AllGoodsHolder. R.id.alreadyjoin goes into stageText, R.id.total into soldText and R.id.allgoodscart into tagImage. Later stageText receives getAlreadyJoin(), soldText receives getGoodPrice(), and the add-to-cart listener is attached to tagImage. The names look like they were carried over from a generic holder template: stage, sold and tag have nothing to do with the data. The sibling holders do the same thing. LatestWinnerHolder keeps the lucky code in timeText and the IP in winnerText. CalculateDetailHolder keeps the account in totalText and the buy date in nameText.

I'll rename the fields after the bean getter or layout id each one serves. In the all-goods holder that means alreadyJoinText, totalText and cartImage. Elsewhere I'll use headImage, addressText, buyTimeText, publishedTimeText, luckyCodeText, ipText, locationText, accountText, timeCodeText and buyDateText. Names that are already accurate stay as they are, such as nameText, priceText and remainText in the all-goods holder and countText in the K-code holder. I'm renaming rather than switching to plain findViewById calls or view binding, because the holder pattern is what keeps recycled cells cheap, and the only problem here is the naming. While I'm at it I'll fix the misleading allGoodsAdapter constructor parameter in AllKCodeHolder, and the terse s/str locals around the SpannableString in the latest-winner adapter.

The holders are package-private final classes. Each field should be written and read only by its own adapter, but I'll compile and search the package to be sure no other code touches the old names. Behaviour must stay identical. Each layout id must keep feeding the same bean value, and the progress bar's max and progress must stay tied to price and joined count. The cart listener and the detail listener must still be rebound on every call. A useful check is to inflate one recycled and one fresh cell for each adapter and confirm every TextView shows the same text as before the renames.